In the test-question list, answer options that show an image instead of text sometimes never display it. The picture for a radio-button or checkbox option stays blank, most often when the list is scrolled or memory is tight, and nothing is reported. Image options need to load reliably every time, both for single-choice and multiple-choice questions, so users can see what they are choosing.

Today, when an option's value is an image URL, the adapter calls Picasso.with(context).load(imgUrl).into(...) with an anonymous Target created inline. The code then wraps the bitmap in a BitmapDrawable and applies it to the radioButton or checkBox. Picasso probably holds a Target only weakly. Nothing else references the anonymous Target, so it can be garbage-collected before the download finishes. When that happens onBitmapLoaded never runs and the option stays empty, with no exception thrown. That matches the intermittent blanks. The same pattern appears in two branches, the single-choice path that uses buttons.get(i) and the multiple-choice path that uses checkBox, so both need fixing.

The fix is to hold a strong reference for as long as the view lives. I'll assign the Target to a local variable, store it with setTag on the radioButton or checkBox it paints into, and then pass it to into(). A field or list in the adapter would also work, but it would keep targets after views are recycled and would need its own cleanup. Tying the target to its view limits its lifetime naturally, and a reused view simply has its tag replaced. Before relying on this, I still need to check that nothing else in the adapter already uses the tag on these buttons. A useful test loads images over a slow connection, forces garbage collection, and confirms every image option still gets its drawable.